Across the view models, the calls that switch the page state view (loading, empty, content, error) use different argument names from screen to screen. The class live list should drive its state view in the same uniform way as the other list screens, so the shared state-view handling stays consistent.

ClassLiveItemVM's initData drives the page state view with its own argument names. It passes showLoading before the request, and isEmptyData when the list is null or empty. It passes isShowContent after posting initDataLD, and isShowReTry when an ApiException comes back. Sibling view models spell the same four states differently (showEmpty, isEmpty, isSuccess, showError, and others). The shared changeStateView is moving to one set of names: initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow. Every caller has to follow, or it probably stops compiling.

I keep named arguments rather than switching to positional booleans. Several flags of the same type would be easy to mix up by position. The control flow stays as it is. An empty result still leaves initDataLD untouched, so observers keep any earlier list. The retry state maps onto the error view, which I need to confirm still offers a retry. Other callers, including ones in files I haven't opened yet, need the same renaming. Where vmLaunchHttpOnMain is called with a named error argument, that name probably changes to errorBlock as well. A test should check that each outcome shows exactly one state: loading first, then empty, content or error.